On the GS888 detector screen, tapping the detection-curve row does nothing. Users expect the tap to open the alarm curve view, the same place the screen's other curve entry leads to. Without it, the detection curve can't be reached from that row.

In its setup, GS888Activity requests the alarm record and sets the alarm text to the no-history string until the request fills it. Nothing wires the subDeviceDetectionCurve view in the ActivityDeviceGs888Binding layout to a handler. GS888ClickProxy already has onAlarmCurve, which probably opens DetCurveActivity. So the row is dead because it has no click listener, not because navigation is missing. The layout probably binds the click proxy elsewhere, but this row either isn't bound or its binding doesn't fire.

I'll set a listener in code after setup, casting getBinding() to ActivityDeviceGs888Binding and calling new GS888ClickProxy().onAlarmCurve(). This reuses the existing navigation instead of duplicating the intent-building. Creating a fresh proxy per click is fine as long as the proxy holds no state; that still needs a look. A test should build the activity, perform a click on subDeviceDetectionCurve, and check that the next started activity is the curve screen.